ExtraFlags still uses the old scene-op base class and older reader and loader names. Its neighbours in the scene package are moving to game.Operation and to clearer ByteReader method names. It needs to follow along so the package builds consistently and reads the same byte layout as before.

Today ExtraFlags extends SceneOp. Its execute method reads the enabled flag with readFlag and compares the result to 1, then reads the four flag bytes with readByte. Its lookup path falls back to LoginFields.load when GameCaches.recentCache misses, and only non-null loaders are put into the cache. The sibling operations (BoolSlot, RemovedSlot, PositionTracker and the others) are being switched to game.Operation. Their reads are being renamed to readUnsignedByte and readUnsignedShort. So ExtraFlags has to make the same moves, or it will reference names that are going away.

I keep each of these a plain rename with no change in behaviour. The enabled byte becomes readUnsignedByte, still compared to 1, so any other value still means disabled. The readByte calls stay as they are, in the order apply copies them. LoginFields.load becomes createLoader with the same arguments. The cache-only-on-success behaviour stays unchanged, so a failed id is still retried on every call. I still need to check that createLoader keeps load's null-on-failure contract, and that game.Operation declares the execute signature that ExtraFlags overrides. A test should feed a buffer with the flag byte set to 1, and then to 2 or 0. It should check the resulting enabled value and that the four following bytes land in flagA onward, in order.